The city-picker activity in the com.tornetro.oxigenwallet package still uses the old android.support.v7 RecyclerView, SearchView and Toolbar widgets. It also extends the app-local BaseActivity. It should build against AndroidX and use the shared BaseActivity from the base module, so it compiles alongside the other screens being moved off the support library and the duplicate base classes.

Right now this activity imports DefaultItemAnimator, LinearLayoutManager, RecyclerView, SearchView and Toolbar from android.support.v7.widget. It extends com.tornetro.oxigenwallet.core.BaseActivity. The project is moving to AndroidX, and activities across several packages are being pointed at com.tornetro.base.ui.activity.BaseActivity in place of the copies under core, base or common. Once the support artifacts and those old base classes are gone, this file breaks. The fix is a straight import swap: the RecyclerView classes go to androidx.recyclerview.widget, and SearchView and Toolbar go to androidx.appcompat.widget. I keep the appcompat SearchView rather than the framework android.widget.SearchView, so the menu wiring keeps the same type.

Elsewhere, the layout and menu XML probably still name the support Toolbar, RecyclerView or the actionViewClass, and those need a look too. The shared BaseActivity may not offer every method the old core one did, for example toolbar or analytics helpers, so I need to check that every inherited call still resolves. Nothing here sets up tests. A build, plus opening the screen to confirm that search filtering and fast scroll still work, pins down the result.